The badge dialogs (the unearned badge dialog, and likewise the earned one) call setStyle too late, so the no-title, AlertDialogStyle look may not be applied. The dialog should get its intended title-less, custom-styled window every time it is shown.

In BadgeUnearnFragment, onCreateView calls setStyle(STYLE_NO_TITLE, R.style.AlertDialogStyle) and then tweaks the dialog window. A DialogFragment builds its Dialog from the stored style and theme in onCreateDialog, and that probably runs before onCreateView. A setStyle call there is then too late for the current dialog, so the default title and theme can leak through. The fix is to move the setStyle call into onCreate, after super.onCreate, next to the existing read of badgeItem from arguments. The transparent-background handling in onCreateView stays where it is, because it works on the live window and already guards against a null dialog.

BadgeEarnedFragment has the same pattern, so it gets its own onCreate override with the same call. To pin this down, a test or manual check should show each fragment and confirm there is no title bar and that the AlertDialogStyle theme is in effect.